On a plan's detail page, tapping a comment opens a reply box. Sending a reply does not make it appear under that comment straight away. Users think it failed, and they have to leave and reopen the page to see it. A sent reply should show under its comment immediately. An empty reply should still be refused with the prompt "说点什么吧".

On the plan detail page, tapping a comment row opens a dialog. The dialog has a text field, et_plan_comment, and a send button, tv_plan_comment_send. Tapping send on an empty field shows the toast "说点什么吧", and that part seems fine. After a real reply is posted, though, the page's comment list probably is not updated. Most likely the send path posts to the server and closes the dialog, but never adds the new answer to the tapped comment's row or refreshes the list. A full reload of the detail would also fix this, but it costs another request and may lose the scroll position. The lighter fix is to append the returned answer to that comment's replies and notify the adapter. I still need to look at how replies are modelled per comment.

The test should pin down two things. Sending an empty reply still gives the toast, and the dialog stays usable afterwards. Once the reply is sent, the detail's decor view shows the reply text "Only in Unlimited Blade Works" without the page being reopened. I also need to check that the reply lands under the tapped comment and not at the top level.